The hashing helpers these value classes use for their fields live in a class whose name, ResourceStrings, suggests string resources, not hash mixing. Callers should find those helpers under a name that fits their purpose. Hash values and equals behaviour must stay exactly the same.

Today Fix.hashCode folds time, accuracy, altitude and name into one value and calls ResourceStrings.hashString to fold in name. The same helper class also supplies hashBoolean, hashLong, appendAndBuild, mixBoolean and mixInt to SavedPlace, Erev, ErevRow, Settings and Opinions. The name ResourceStrings says nothing about that job. The helpers now sit under Outlines, so each caller has to switch its import and its call sites. A shim that forwards the old name is possible, but a clean rename keeps one name and leaves no stale one behind. Other code outside this package, in its own helpers package, moves from ResourceStrings to Outlines in the same way.

In Fix, only the import and the one hashString call change. The arguments, the 31 factor, the way a null accuracy or altitude adds 0, and the final Long.hashCode(time) add all stay as they are. A test should pin down that hashCode for Fix values, including ones with null accuracy, null altitude and null name, is unchanged and still agrees with equals. Any leftover ResourceStrings references in the files not shown probably still need a look.